The onboarding pager's page-host lambda holds its captured state under an unclear type name and forwards it to a function called Toolbar, which does not say what it does. That makes the code hard to follow. It should plainly show that it holds the Material modal bottom sheet state and hands it to the onboarding routine that shows the week sheet, with recomposition behaviour left as it is.

PagerPageHost is a Function2 lambda. It captures a page index, a changed-flags int and a second value stored in the field $modifier, whose type has the unclear name X0_2. When invoked, it ors bit 1 into $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls OnboardingKt.Toolbar with the page, that value, the composer and the updated flags. The field name and the callee both hide what this does. The value is really a ModalBottomSheetState. The target function presumably shows the week sheet, so I'm giving the type and the callee readable names rather than writing a wrapper around the old ones.

The sibling classes have to change in step. PagerToolbarContent, PagerItemContent, LazyColumnContent and PagerPageContent take the same type, and PagerToolbarContent calls the same OnboardingKt function, so all of them switch to ModalBottomSheetState. The OnboardingKt declaration itself also needs a look. I'm keeping the field name $modifier and the forced-recomposition flag handling exactly as they are. A test should check that invoking the lambda forwards the same page, sheet state and composer, with bit 1 set in the flags.